The network view-models and data sources no longer compile against the current project. They import CoroutineUtils from checkout packages where it no longer lives. They read App.ACCESS_TOKEN and similar constants that App has replaced with property-style accessors. They also call request() on the raw OkHttp response, which the OkHttp version now in use exposes as a property. The institute-profile loader needs to build again with unchanged behaviour.

InstituteProfileViewModel2 currently imports CoroutineUtils from app.checkout.util. It passes App.ACCESS_TOKEN to getInstituteProfileInfo. In its success, error-body and exception branches it calls response.raw().request() when building the result through ResponseFactory.instance.buildResponse. All three dependencies have moved. CoroutineUtils probably sits under app.utils now, since sibling files such as ForgotPasswordViewModel and ReviewsDataSource import it from there. App now exposes the token as authToken. OkHttp 4's Response makes request a Kotlin property, so the call form fails to compile.

The fix is mechanical. I repoint the import, switch to App.authToken, and use .request in all three buildResponse calls, including the nullable exception path guarded by response != null. I could add a local helper or alias to shield against future moves, but the other callers are being updated directly in the same way, and consistency matters more here. The ordering, the job.complete() call, and the arguments to buildResponse otherwise stay the same, so observers should see the same states. Other callers of the old names, such as App.ACCOUNT_TYPE_NUMBER and App.DEVICE_ID, are being migrated too, and any remaining ones still need a look. A test should check that a successful fetch sets profile and a result state carrying the response code and request, and that an error body is parsed into the ErrorResponse.